In SignPadHandler, the constructor parameter and the local page-view variable in the repaint branch have clumsy type-echo names (iCSignPadWnd, oZPageView), which makes the handler harder to read. Give them plain, descriptive names without altering any behaviour.

The constructor takes an ICSignPadWnd named iCSignPadWnd and stores it in the final field wnd. Case 6 of handleMessage fetches the page view into a local named oZPageView. It then returns if wnd's parent is null or if that page view is null, and otherwise calls repaint on it. Both names just echo their type names in an odd casing. I rename the parameter to wnd, which matches the field it fills, so the assignment reads this.wnd = wnd. I rename the local to pageView. I keep the explicit this. qualifier so the assignment reaches the field even though the parameter shadows it.

This is purely a rename. The order of the checks stays as it is: the n guard, then fetching the page view, then the parent check, then the null check. The comment about rechecking the parent stays too. No public signature changes, so no callers need updating. Existing tests for case 6 should still pass: a repaint when both parent and page view are present, and no repaint when either one is null.